Typing into a form row of view type 1 in the question list goes through FormTextWatcher, which assumes the wrong view holder class for that row. The edit should be accepted without error, and the first edit should still clear that row's divider and background.

For view type 1, FormTextWatcher casts target to EmailViewHolder. It then checks binding.divider, and only while that is VISIBLE does it clear the divider and the row background, so later edits skip that step. QuestionAdapter now lives in app.forms2 and maps SingleSelectQuestion to type 1. The holder that createHolder builds for type 1 is probably ShortAnswerViewHolder, which I need to confirm. If it is, the cast to EmailViewHolder fails as soon as someone types. I am changing the cast and the import to ShortAnswerViewHolder rather than switching to a safe cast with as?, because a safe cast would hide a mapping mismatch and quietly skip the divider reset.

I still need to check that ShortAnswerViewHolder's binding exposes divider. The other branches need the same look, since type 0 now creates TextAnswerViewHolder2. A test should cover editing a type 1 row: no exception, the divider is hidden after the first edit, and a second edit leaves the row unchanged.